On the phone boost screen, every running app appears twice: once with its measured memory and again as a plain 0 B installed-app entry. The list therefore shows the same app on two rows, which is confusing. Unticking a running app also probably leaves its duplicate row ticked, so the app may be stopped anyway. Each app should appear exactly once. Running apps come first with their memory, and installed apps that are not running follow at 0 B. An app the user unticks must not be stopped.

The boost scan in MemoryCleanService builds its list from the running processes, with their memory. It then appends everything from SettingDefaultList's getNonSysAPPList. That method returns every installed non-system app except our own, checked, with no regard to whether the app is already running. So a running app such as Chat gets its sized row and a second checked row. Unticking the first row probably still leaves the app queued to be stopped through the second one.

I could deduplicate in the service after both lists are merged. I would rather make getNonSysAPPList skip any app whose package name matches the processName of a running process, using ProcessManager.getRunningAppProcessInfo. Its contract then becomes "installed apps that are not running", which is what the boost screen wants. I'll update its doc comment and the comment at the call site in MemoryCleanService so they say so. Matching is on the package's own process name only. An app running solely under a differently named process would not be filtered, and the doc should admit that limit. The cancel handling and the system-app and own-package exclusions stay as they are.

The phone boost test should install a third app that is not running. It should then pin down these points. The list has exactly three rows. Game and Chat keep their sizes. The idle app sits last at "0 B". The total reads 3.0 MB, and unticking Chat drops it to 2.0 MB. Cleaning then stops only Game and the idle app, and Chat is no longer among the stopped packages.